Several names across the app no longer match what they hold, which makes the code harder to follow. The search adapter's argument array is called urls though it carries search text, dir and folder name, and the third value is just s. Other leftovers include a misspelled progress dialog field and "contact" names for verses. They should describe their contents, with behaviour unchanged.

In ListSearchAdapter.getAdapter, the String array is named urls and read into srcTxt, dir and s. No URL is involved: the caller in SearchList's LoadList passes the search text, dir and folder name, in that order, through doInBackground. I am renaming the parameter to params and s to folderName. That matches the caller's order and the folderName the caller uses when it records the result. The doc comment about needing at least three elements stays, but it should name params. Nothing else in getAdapter should change, and every later use of s inside it, probably further down the method, must switch to folderName.

The same cleanup covers the other places. doInBackground takes params to match. progDailog becomes progDialog. The CREATE_CONTACTS_TABLE strings become CREATE_TABLE. Verse variables named contact become verse, and xb in ReadFragment becomes bookName. These are pure renames, so the check is only that the project compiles and that searching still lists results and saves the count with the folder name.